The data setter fails when a data source group view has fewer entries than the member index it wants to read. This happens, for example, when a group holds only its header and no member elements. Also, a failed reference lookup can leave a stale counter value, which then gets applied to a component. Refreshing a page should cope with both cases instead of throwing or showing wrong values.

Today the code picks `indexToUse`, falling back to 1 to take the first member element of the group view. It then calls `dataSourceGroupView.get(indexToUse)` with no bounds check. If the group view is empty or holds only one entry, that get probably throws and stops the page update. I want to guard the lookup with `indexToUse < dataSourceGroupView.size()`. When the index is out of range, `dataSourceMemberView` keeps whatever value it had before, probably null. The loop over the page components then needs to tolerate a missing member view, and I still need to check that part.

Second, when `getReferencedData(aComp)` throws `IllegalComponentStateException`, the catch only traces the error. `counter` keeps the value from an earlier iteration and is then used for this component. Setting `counter = null` in the catch makes the later handling treat it as absent. Tests should cover a group view with zero or one entries and a component whose referenced lookup throws.